The static inflate methods on ActivityBaseBinding and its sibling view-binding classes take a boolean parameter named just z. Callers and readers cannot tell from the signature or its doc comment what it controls. It should have a self-describing name, and the docs should refer to it by that name.

In ActivityBaseBinding.inflate the layout is always inflated with attachToRoot false, so binding runs on a detached root. Only afterwards, if the boolean is true, is the view added to viewGroup with addView. That call dereferences viewGroup, so passing true with a null viewGroup fails. The behaviour is fine. The problem is that the parameter is named z, and the Javadoc has to say "Passing z true", which tells a reader nothing. Renaming it to attachToParent matches what the branch does. I keep the body and the false argument to layoutInflater.inflate unchanged.

Java parameter names are not part of the call signature, so no callers need to change. The same rename and comment update belong in ActivityGuideBinding, ActivityFaqBinding, ActivityLanguageBinding and ActivityAboutApplicationBinding so they stay consistent. Any other binding classes with the same pattern probably still need a look. No new behaviour needs a test.